LoadMoreAdapter keeps its own copy of the paging bookkeeping: the list, the first and next cursors, and the loading and no-more-data flags. The forum loaders' paged list already holds the same state. The adapter should reuse that paged list instead, so paging behaves the same everywhere and is kept in one place.

PagedListView in the paging package is abstract today. It holds the list, the PagingListener, firstNumber, the next cursor, and the loading and noMoreData flags. refresh() and loadMore() ask the listener for a page, and replaceData or addData bring the answer back. LoadMoreAdapter repeats all of that with its own fields. I want the adapter to hold a PagedListView instance and delegate to it. It cannot also extend it, because it already extends RecyclerView.Adapter.

For that to work, the class has to be instantiable, so I drop abstract. I also have to expose the two flags: the adapter's canLoadMore() needs !loading && !noMoreData && non-empty list, and getItemCount() needs noMoreData. So I add isLoading() and isNoMoreData() as read-only getters. I keep them read-only so that only PagedListView's own methods keep changing the flags.

The class comment should now mention LoadMoreAdapter as a user. It is probably worth checking that the forum subclasses still compile once the class is concrete.

A test should pin down that isLoading() turns false after loadFailed(), and that isNoMoreData() follows the last page answered.